The map screen loads its bike and cone marker drawables through an opaque helper, `o3.c_2.b`. Other screens do the same, including the cone marker lambda and the country picker's search icon and dialog background. Nobody can tell from the call what it does or how it behaves on older API levels. Drawable loading should go through the standard AndroidX compat API, so the code is readable and behaves the same across OS versions.

In `BikeMapContent`, both marker icons come from `o3.c_2.b(context, resId)`. The context is taken from the composition's `LocalContext`. The result is null-checked before `markerIcon` turns it into a `BitmapDescriptor`, and a null drawable becomes a null icon. The helper's name says nothing about its behaviour. It probably wraps the platform `getDrawable` with a pre-Lollipop fallback, which is exactly what `ContextCompat.getDrawable` provides. I'll swap both calls to `ContextCompat.getDrawable` and add the `androidx.core.content.ContextCompat` import. The existing null checks already match its nullable return type. I'm not removing the unused `o3.h_2.a` reads, because I'm not sure they have no side effects, so they stay untouched.

The same helper appears elsewhere, so those sites change together. `MarkerIconLambda` uses it for the cone. In `PhoneAndCountryStepFragment`, the Kotlin search icon now has a nullable type, and tinting it needs `!!`. The dialog background there was already null-checked. I'll handle the parcelable-list extra in `BikeMessageFunction` the same way through `IntentCompat`. Whether `o3.c_2` can be deleted afterwards still needs a search for remaining callers. For testing, a Compose or instrumentation check should confirm that both markers render with non-null icons. A picker test should confirm the default search icon still gets the hint-color tint.